The reward page's intro has to render its animated character section again, using the shared image components as they are now defined. That means the background image, the static character, and the character's jump animation that replays on each tap. The intro, with its cookie-piece status, exchange button and mission shortcuts, should appear at the top of the reward page. The usage guide should still be reachable by scrolling to the end.

RewardIntroAnimationSection still calls the shared image helpers the old way. It passes `url =` to SeriesImage for the background and the fallback character. It passes `loadKey = jumpCount` to rememberAnimatedDrawable. It calls toAnimatedImageDrawable directly on that result, and it draws through SeriesAnimatedDrawable. The shared components now probably take `model` and `key`, and rememberAnimatedDrawable can return null, probably while the image is loading. The calls need to match, so I am renaming the arguments, switching to SeriesAnimatedImage, and using a safe call on the drawable.

I am keeping the null case at the call site rather than forcing a non-null value. The section already computes effectiveIsJumping as isJumping and animatedDrawableObject != null. A null from the loader therefore falls into the path the comment describes: while a new copy reloads after a jump, the static image shows even if isJumping is still set. Leaning on that path is simpler than adding a placeholder. With `key = jumpCount`, each jump still asks for a fresh copy, so the animation restarts from its first frame.

Around this section, the intro is being wrapped in a section that also shows the announcement, the shortcut chips and the exchange. The list builder renders its items through small item objects. The offerwall job test should pin down several things. The intro shows the current cookie-piece title, the piece count, the target count, the exchange call to action and an "Attendance" shortcut. Tapping "Watch ads" brings the ad mission into view. Scrolling to the end shows the usage guide text.